The book detail screen no longer builds against the current book model and the shared activity base. The book entity's id accessor and its merge-in-place method are renamed, and the base activity probably no longer supplies a page name or a way to show server errors. The screen must compile again and keep its behaviour: adding to the bookshelf, fetching book info and the chapter list by book id, and updating the shared book object in place. It also needs a page name for tracking and must show server error messages on the UI thread.

Today the detail screen's background task reads the book id through `getBookid()` in three places: adding a bookmark through `EBookConnector.addMark`, loading book info and loading the chapter list. It folds fetched data into the existing entity with `copyData(book1)`. The comment there says this merge is on purpose, so that other holders of `bookEntity` see the new data. The model now uses `getBookId()` and `mergeFrom(...)`, and the reading screen's calls move to the same names, so the old ones no longer resolve. I only rename at each call site. I keep merge-into-the-existing-entity rather than reassigning `bookEntity`, because reassigning would break that shared-reference behaviour.

The second need comes from the base class. Sibling screens such as the category screen used to call `super.showRemoteError(recvObject)`, and now each one defines its own. That suggests the helper has left `ActivityExBase`, and `getPageName()` is probably abstract or expected there. I still need to check that. The page name is simply `getClass().getName()`, so tracking stays unique per screen. I could have pushed one shared implementation back into the base. But the other screens (`ContentActivityBase`, `BookCategoryActivity`, `MarkupActivity`) each carry their own copy, and I match that instead of reshaping the hierarchy in the same pass.

`showRemoteError` may be reached from the loader's background work, so it hands the call to `runOnUiThread` before calling `ClientMessageUtils.showErrorMessage` with this activity as context. Toasts and dialogs off the main thread would fail. The `clientObject` is captured as final for the runnable. If the caller passes a null or non-failed object, what happens is up to `showErrorMessage`, and I should check how it handles that. This file also needs imports for `ClientMessageUtils` and `ClientRecvObject` if they aren't present yet.

A test should pin down four things. The bookmark, book-info and chapter-list requests carry the entity's id. After a successful info fetch, the same `bookEntity` instance holds the merged fields and `setBookDesc` shows them. An error triggered from a worker thread is displayed on the main thread. And `getPageName()` returns the concrete class name.